On the Dianping search screen, focusing the location panel puts the cursor in the keyword field, and focusing the keyword panel puts it in the location field. Each panel should hand focus to its own input. The clear-history menu item also needs to call the adapters' correct clearing method.

Right now onFocusChange has the forwarding crossed. When locationPanel gains focus it calls keywordInput.requestFocus(), and keywordPanel sends focus to locationInput. The comment above it even records the crossed behaviour. So tapping or arrowing onto a panel drops the user into the other field, and that input's history list shows instead. The fix is to swap the two targets so each panel forwards to its own input, and to reword the comment to match. Because of the existing input branches, the right history still follows once the input has focus. I'm keeping the forwarding inside this listener rather than making the panels non-focusable, because the panels are probably meant to take focus from key navigation.

Separately, menu item 10 calls clearHistory() on both history adapters. I'm switching those calls to clear(), which is probably the method the adapters actually provide. I still need to check that clear() really empties the stored history, not just the visible list. Tests should cover two things: focusing each panel ends with its matching input focused, and the menu action empties both histories and both text fields.